The screen dimensions that BaseActivity_YS exposes to its subclasses are public fields named `wid` and `hid`. Every room activity and its tests read them directly. The names are terse and inconsistent with the rest of the class, which uses the `m` prefix for `mNotchSize` and `mScreenValueWidth`. That makes the layout code in the one-to-many, one-to-one and live activities hard to follow, and `hid` is easy to misread. These fields should have clear, consistently prefixed names throughout, including the explanatory comments and tests. Layout behaviour must not change.

BaseActivity_YS fills `wid` and `hid` from `ScreenUtils.getInstance().getScreenSize()` and assigns them twice. The first time is on setup, when `mNotchSize` is still 0. The second is inside the notch callback, after `mNotchSize` has been read from `rect.right`. Each time it derives `mScreenValueWidth = wid - mNotchSize`. The subclasses then use these two public fields everywhere they compute layout. In OneToManyActivity that covers the tile width `(wid - 64) / 7` and the strip width `wid + mNotchSize`. It also covers the whiteboard container size in zoomed and normal mode, the 4:3, 16:9 and irregular fitting that clamps to `wid`, and the free layout for room layout 3. LiveActivity uses `wid` for the video area and mic strip heights. OneToOneActivity uses `hid` to clamp the container height and to give the page view its parent size.

Nothing here is broken. The problem is readability. The sibling fields `mNotchSize` and `mScreenValueWidth` follow the `m` convention and `wid`/`hid` do not. The comments also use the bare names in their worked examples, such as "wid 1920 gives 1856 / 7 = 265", so they read like pseudo-code. I'll rename the fields to `mScreenWidth` and `mScreenHeight`. Those names state what the values are and sit naturally next to `mScreenValueWidth`.

I considered leaving the public fields in place and adding getters, or keeping `wid`/`hid` as deprecated aliases. Aliases would be two fields holding one value, and both are assigned in two places, so they could drift apart. Getters would touch every call site anyway and add nothing, because subclasses and tests already read the fields directly. A plain rename keeps the same visibility and the same semantics with the least churn. The fields stay public because the test class reads `a.mScreenWidth` and `a.mScreenHeight` from the activity instance.

The rename has to be complete. Every reference in OneToManyActivity, LiveActivity and OneToOneActivity must change, as well as both assignment sites in BaseActivity_YS, including the one inside the notch callback. If that callback still wrote the old name it would simply fail to compile, and the compiler will also catch any other leftover reference. I'll also update the comments that quote the old names, so the worked examples still read correctly: the 1856 / 7 = 265 tile, the 214 px strip, and the 1024 * 3 / 4 = 768 clamp. One subtlety stays exactly as it is. The local `printHeight` in the whiteboard sizing shadows the field and repeats the strip formula plus its 16 px. I'm only renaming the width inside it, not restructuring it. I should also check whether any other subclass of BaseActivity_YS, or any layout util, reaches into these fields, because the compiler will flag those as well.

Arithmetic must stay identical. The order of integer operations, such as multiplying before dividing in `printWidth * hid_ratio / wid_ratio`, stays as written. So do the 4 px and 20 px offsets and the division-by-zero exposure when `wid_ratio` is 0. I am not changing any of that.

OneToManyActivityTest needs the same rename. The strip assertions compute `(a.mScreenWidth - 64) / 7` at 4:3. The full-screen check compares the whiteboard container width with `a.mScreenWidth`, and the courseware full-screen check compares its layout height with `a.mScreenHeight`. Those existing assertions are the right guard. If they pass unchanged apart from the name, the rename has kept the layout behaviour intact.